Across the activities, the field that holds the shared ToastView goes by several misleading names: appInstance, appManager and dialogHelper. The names suggest an application object, a manager or a dialog helper. I want one name that says it is a toast, so the error-reporting code in the result handlers reads clearly and the same way everywhere.

In UpdateMibileFResultHandler, both error paths reach into the activity's appInstance field to set the ic_toast_error icon and show a message. One path is a non-200 network result, which shows network_failure. The other is a non-zero service code, which shows the server's message. That field is just ToastView.getInstance(), so the name hides what it is. Other activities and handlers do the same thing under other names: appManager in SelectBankHandler, and dialogHelper in TransationPwdActivity, GestureHandler and PwdHandler. I rename all of them to toast rather than hiding the calls behind a helper method. A pure rename keeps behaviour the same: the icon, the strings and the early return all stay as they are.

Because the handlers read the field through the activity, this handler's activity has to rename its field and its initialisation too. Every sibling handler that touches that activity has to be updated in the same pass, or the build breaks. Compiling is the real check here. A test would only need to confirm that failures still show the error icon with network_failure or the server's message.